There is no test for a missing status folder. On a device where the status directory does not exist, the status screen should still open, and both the image and video grids should show nothing. The screen must not crash or show stale entries. This case needs a regression test.

The tests in JobsTest use a statusDir fixture that is probably populated with sample image and mp4 files. They then launch StatusActivity through start() and inspect the RecyclerView of ImageListFragment or VideoListFragment through grid(). Every existing case assumes the folder exists. The fragments probably list the folder's files, and a missing folder often makes listFiles() return null. That is the kind of thing that throws during loading, so I want that path pinned down.

I'll empty statusDir and then delete the directory itself inside the test, since File.delete() won't remove a non-empty folder. I do this in the test rather than adding a separate fixture, so the other tests keep their setup. Then I start the activity and assert that both adapters report zero items. Checking both tabs matters because each fragment has its own loading code. If the fragments don't already handle a null listing, they will need a guard, and I still need to check that.